Several RecyclerView adapters, including the category page adapter, are written against unclear short names: they extend `RecyclerView.e`, their holders extend `RecyclerView.a0`, and they inflate rows through a helper `a.A` from `i.a.a.a`. These are not part of RecyclerView's documented API. The code is therefore hard to read, and it probably won't build cleanly against the published library. I want these adapters to use the standard RecyclerView adapter and view holder classes and ordinary layout inflation. What they show for each view type must not change.

Right now `CategoryPageRecyclerAdapter` extends `RecyclerView.e`, and `MainViewHolder` extends `RecyclerView.a0`. In `onCreateViewHolder`, view type 0 gets the category layout. Type 1 inflates `adapter_loading_layout` into a `ProgressHolder`. Type 2 inflates `activity_main_native_express_ad_container` into a `NativeExpressAdViewHolder`. Any other value falls through to `layoutId` and a `CategoryResultHolder`. The type 1 and type 2 branches call `a.A(viewGroup, layout, viewGroup, false)`. The fall-through branch already calls `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`.

What `a.A` does is unclear from its name. Its arguments match that inflate call exactly: inflate from the parent's context, with the parent used for layout params and attachToRoot false. So I'll write those two branches the same way the neighbouring branch already does and drop the `i.a.a.a.a` import. I could keep the helper or add a local wrapper. Using the same LayoutInflater call as the neighbouring branch keeps every branch consistent and removes the dependency entirely. The superclass becomes `RecyclerView.Adapter<MainViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`.

The raw 0, 1 and 2 in `getItemViewType` and `onCreateViewHolder` stay tied to the TYPE_* constants, as the class comment requires. I'm not touching that mapping. Because the superclass changes, the other overrides in this class still need a look to confirm they match `Adapter`'s signatures. The sibling adapters need the same treatment: the coupons carousel, the browse-category home adapter and the WowDeals adapter. That covers `ContextCompat` for drawables and colours, `AppCompatActivity` for the fragment manager cast, and `AlertDialog.Builder` with `setCustomTitle` and `setAdapter` in place of direct field writes. A test should check that each view type returns the expected holder class with the expected layout, and that the inflated view is not attached to the parent.